The banner view holder keeps its home-item click listener in a field called `listener3` and sets it through a method called `setListener2`. Neither name says what the field is for, and the numbers don't match each other. Callers such as the home list adapter should be able to set the listener through a clear, descriptive method. Nothing about click behaviour should change.

Today `TopBannerViewHolder` stores a `HomeListAdapter.HomeItemClickListener` in `listener3`, and `setListener2` assigns it. The field is used in two places. `bindData` checks it for null and, on every bind, passes `mBanner` to `onClichItenListener`. The banner's `OnBannerListener` calls it with the banner at the clicked position and 1, but only when `banners` is non-null and the position is within range. The numbered names are just confusing. The same leftover numbering appears in other listener and view fields around the project, so I want them all to read alike.

The fix is a plain rename. The field becomes `clickListener` and the setter becomes `setClickListener`, which matches the setter name already used in `TitleBarProductionAdapter`. I also update the comment in `bindData` that names them. `HomeListAdapter` calls the setter, so that call changes to the new name. It still sets the listener only when non-null. I keep that as it is, since changing it would alter behaviour and this work is a pure rename. A test only needs to confirm that both the bind-time call and the banner-click callback still reach the listener once it is set through the new method.